The fitness request classes and their README example still use the unclear short-named types dh.ResultCallback, dh.ResultCallbackStub, sg.DataSource, sg.Session and sg.Subscription. They should use the proper fitness types: a status callback interface for callbacks, and the data-package DataSource, Session and Subscription. That way the requests, tests and example line up with the public API shape callers expect, and are readable.

Today the request classes type their callback field as dh.ResultCallback and rebuild it from a binder with ResultCallbackStub.asInterface. DataSource, Session and Subscription come from the sg package, sometimes written fully qualified in fields, constructor parameters and javadoc links. DataType, DataPoint and DataSet already live under com.google.android.gms.fitness.data, so this mix is inconsistent. I am moving DataSource, Session and Subscription to that data package and callbacks to IStatusCallback in com.google.android.gms.fitness.internal. I considered keeping the dh types behind aliases, but that keeps the confusing names visible to callers.

The wire behaviour should stay the same. A null binder still gives a null callback, and the parcel-side constructors still take an IBinder, now wrapped through IStatusCallback.Stub.asInterface. SensorListenerStub remains in sg for now. Every request class, including DataReadRequest, SessionReadRequest, SubscriptionRequest and probably the others, needs its imports and signatures updated. The tests and this example also need updates: the anonymous callback becomes new IStatusCallback.Stub() { }, and a cast such as (ResultCallback) null becomes (IStatusCallback) null to resolve the constructor overload. The existing round-trip assertions should still pass unchanged. That is what pins down that the move did not alter serialization, including DataSetRequest keeping its set and append flag.